The facing-aware block classes, starting with the purple awning block, are full of explicit casts that do nothing: (BlockState) around results that are already BlockState, and (Direction) around the value of FACING. These casts make the constructor, the shape switch, and the rotate and mirror overrides harder to read. They also add noise to every block file that follows this pattern. I want them cleaned out across these block classes. Behaviour must stay exactly the same: default facing, collision shapes, placement, rotation and mirroring.

In PurpleAwningBlock, the constructor wraps the default-state expression in a (BlockState) cast before passing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING), and m_6843_ and m_6943_ cast the same property read to Direction before handing it to the Rotation and Mirror helpers. FACING is probably a typed Direction property, so m_61143_ already yields a Direction. The state's m_61124_ already returns BlockState. That makes every one of these casts redundant. They are clutter that hides the actual logic, such as the four-way valance switch.

The fix is to delete the casts and touch nothing else. I am not restructuring the switch or adding helpers, because the goal is readability with identical compiled behaviour. The switch on a Direction still dispatches over the NORTH, EAST and WEST cases and the default branch exactly as before. The rotate and mirror calls receive the same value. One thing to watch is whether FACING is declared with its generic type. If it were raw, removing the casts would break compilation, so I check the field declaration first. The compiler is the main guard here.

The same pattern appears in the sibling blocks: PartyHatsBlock, PaperPall2Block, PaperPall3Block, PileOfTvsBlock, PlateBlock and PrizeCornerTableBlock. Some of them carry double casts in the constructor or a cast on the placement result in m_5573_. I apply the same cleanup there so the files stay consistent. A test only needs to confirm the default facing is NORTH and that rotate and mirror map facings as before. A successful build is the primary check.